On the registration screen, a network failure while requesting the SMS verification code passes silently. The loading dialog closes, but the resend countdown keeps running, so the user cannot retry until it ends. The second network request on the screen also fails without any message. The user should get a "no network" message, should be able to retry the code request at once, and nothing should keep ticking after the screen is closed.

Right now the onError callback in SendYzmTask only dismisses the loading dialog. The doc comment even says the countdown keeps running on a network error. The result is that the user sees nothing and the "get code" button stays disabled and greyed out until the timer ends. Further down the file, a second request's onError does the same thing: it dismisses the dialog and shows no message. I'll show CustomToast with R.string.no_network in both places. For the SMS path I'll also call cancleTimer(). As far as I can tell it already resets tv_reg_getyzm to the green, clickable state, so I don't need to duplicate that reset code. I'll update the doc comment to match.

A related problem is that the countdown timer and the handler can outlive the activity. I'll add onDestroy, which cancels the timer if it isn't null and calls handler.removeCallbacksAndMessages(null), so no tick can touch views after the activity is gone. A test should check three things. First, a failed SMS request shows the toast and re-enables the button. Second, the other request's failure shows the toast. Third, destroying the activity while the countdown runs causes no crash.